Our dialog fragments make their window background transparent with a bare integer, `new ColorDrawable(0)` or a hex literal. Readers have to know that zero means fully transparent. The intent should be obvious at a glance and written the same way in every dialog, and the behaviour must not change.

In DialogPKMasterChooseFriendFragment, onCreateView sets the window background to `new ColorDrawable(0)` before requesting FEATURE_NO_TITLE and setting the dialogAnim animation. Zero is ARGB 0x00000000, so it is a fully transparent background, but nothing in the code says so. Other dialog fragments in this package use the same pattern, and at least one writes it as `0x00000000`. I'll use `Color.TRANSPARENT` everywhere. Its value is the same zero, so rendering, window sizing and animations stay exactly as they are. I prefer it to a local constant or a shared helper because it is the platform's own named value and needs nothing new.

This file needs an `android.graphics.Color` import. I still need to check which other files already import Color and which need it added. The rest of onCreateView stays as it is. A compile check is enough here, plus a quick look that the dialog still shows with no frame behind its layout.